On the add-contact screen of the payment account flow, anything typed into the contact fields is lost when the device rotates or the activity is recreated. The fields come back empty. The user's input should survive a recreation so nobody has to retype it.

Right now PaymentAccountAddContactActivity calls addContactFragments() on every creation. After a rotation, the fragment manager has already restored the old contact fragments along with their saved EditText state. Adding fresh fragments on top of them probably replaces the restored ones with empty fields, so the typed text disappears. The fix I want is to add the fragments only when none exist yet, so I guard the call on contactFragments being empty. That relies on contactFragments reflecting the restored fragments, and I need to confirm that before trusting the guard. I prefer this to saving and re-applying each field's text by hand in onSaveInstanceState, because the fragments already keep their own view state. bindTermsSection and the button binding still run on each creation, which is what I want.

The test opens the list, taps add, and builds the add activity from the intent that was started. It types "Cara" into the field of the fragment tagged FIRST_NAME, recreates the activity, and checks that the same tagged fragment still holds "Cara".